The doctor visit-out screen has three related faults. A photo captured during an earlier visit carries into the next one. Deleting a visit's gifts removes nothing from the gift records, and it can wrongly delete product rows instead. Deleting a visit can remove location entries that belong to other kinds of visit for the same id. Each visit should keep only its own data, and a delete should remove only what belongs to that doctor visit.

When the doctor visit-out fragment starts, it clears the shared globals in Info: the updated coordinates, SIGNATURE_VISITED and IS_OPEN. It does not clear CAPTURED_IMAGE, so an image from a previous visit probably gets attached to this one. I'll null it next to the signature and widen the comment to mention images. The stockist visit-out screen gets the same reset so both screens behave alike. In deleteGift, the loop builds its conditions on product_id against dcr_product_master. That was probably copied from the product delete. As written it never touches gift rows, and it can delete product rows whose id matches a gift id. It should match gift_id in dcr_gift_master, keeping the dcr_id and given_to_id conditions.

In delete(), the location_master removal filters only by dcr_id, emp_id and visited_to_id. A stockist or chemist entry with the same id inside the same DCR would be deleted too. Adding visited_to_type "1" limits it to doctors. I still need to confirm that doctor locations are inserted with that value. Tests should check three things: a fresh doctor visit starts with a null image, deleting gifts leaves product rows alone, and deleting a doctor visit keeps other types' location rows.